When the "can_play_poi_videos" signal comes back false, the POI video plugin pauses the visible videos but keeps canPlayVideos set to true. Later scrolls or tag changes can then start playback the host has refused. A refusal should clear the flag. Also, the manual-play observer on "event_on_play_video" is never detached when the plugin goes away, so it can outlive the plugin.

In PoiVideoPlayObserver, the false branch pauses the visible videos and then returns early. The existing comment says so itself: the assignment to plugin.videoPlayManager.canPlayVideos is skipped, so the flag can only ever become true. The test even pins this down, asserting that getCanPlayVideos() is still true after a false value. The fix is to drop the early return so the flag stores whatever value arrived. I keep the pause so that videos already playing stop, rather than just blocking new ones. Then I flip the test assertion to assertFalse after the false signal. The "food" tag part after it should still pass, but it needs a look.

While here, I notice ObservePlayVideoManuallyObserver is created inline in observeForever, so it can never be removed. I hold it in a field and remove it in the same teardown that already removes poiVideoPlayObserver from "can_play_poi_videos". This probably prevents leaks and duplicate handling when the plugin is recreated.